The console still reads the game's mode through a `mode` field and polls keys with `wasKeyPressed` and `isKeyHeld`, but the shared game class is moving to one naming for its state and key queries across the project. The console must use that naming, so that it builds and behaves exactly as it does now. That means the visibility toggle, the image-viewer special case, and line and pixel scrolling.

Today the console checks `Game.getInstance().mode == 6` in two places. When drawing, it draws image info. In input handling, it leaves the rest of the input to the image viewer. Before that check, it toggles visibility on a one-shot press of bit 11. Outside mode 6, one-shot presses of bits 18 and 19 scroll by a line. Bits 17 and 16 held down scroll by pixels, scaled by `timestepFixed`. The state updater, map screen and sprite code are being moved to `isKeyDown` and `getInstance()` at the same time. If the console keeps the old names, it probably stops compiling or diverges from the rest.

I am renaming the call sites rather than keeping old aliases on `Game`, so that there is one name per concept. The risk is semantics. `isKeyPressed` must stay edge-triggered where `wasKeyPressed` was. Otherwise `toggleVisible` would flip every frame while the key is held, and line scrolling would run away. `isKeyDown` must stay level-triggered for pixel scrolling. The `state` field needs a look to confirm that it carries the same value 6 for the image viewer. A test should pin these down: holding bit 11 toggles only once, the toggle still works in state 6 while scrolling is ignored there, and held bits 16 and 17 scroll every frame.